The rules that decide whether a set of picks makes a valid ticket, whether it counts as a single or a multiple bet, and how many bets it holds currently live in a general-purpose utility class. The number-pick store uses them when building tickets and when loading saved records. Other screens depend on the same rules, so they should live in one dedicated place that the store and the pick screen both use. That way a saved ticket is judged by exactly the same rules as a freshly picked one. Ticket loading and bet counts should behave as before.

In `NumberPickStore`, the method that builds a new ticket computes `betCount` through `AppUtils.countBetCombinations`. The record parser uses `AppUtils.classifyBet` to get an `EntryMode` for each stored ticket. A null result drops the ticket, and a record whose tickets are all dropped disappears on load. The parser then recounts bets from the filtered numbers and ignores any stored `betCount`. Those calls are the store's only dependency on `AppUtils`, so I can point them at the new `app.rules.SelectionRules` and drop that import.

I want both paths to go through one class, not a copy of the logic kept in the store. `SelectionRules.buildSubmission` takes the same arguments as before: lottery, front count, back count, positions and normalized play. It returns null for an incomplete or over-full selection, SINGLE when every zone is at its minimum, and MULTIPLE otherwise. `countBetCombinations` returns 0 whenever `buildSubmission` says null, so the count and the classification cannot disagree.

Some edge cases are worth keeping in mind. For the POSITIONS rule, a null positions list, a wrong number of rows, or any empty row yields null, and the ticket is dropped. For PICK_COUNT the back zone is ignored. The upper bounds use `Math.max` against the minimum, so a lottery whose max is below its play-dependent minimum still accepts the minimum.

The comment next to the parse call still refers to classifyBet. The "null means dropped" meaning stays the same, but the name should probably be brought in line. `SelectActionListener` also moves its import to `SelectionRules`. Any remaining callers of the old `AppUtils` methods still need a look.

Tests should pin down a few things. A stored ticket's `betCount` must be ignored and recomputed. A positions ticket with one empty row must be dropped, and a record with no valid tickets must load as nothing. Finally, a DLT-style zones ticket above the minimum must come out MULTIPLE, with the product of the two binomial counts as its bet count.